Two server tests in MacUSBTest, serverAnswersEveryCommand and serverExitsAfterThreeEmptyReplies, can hang forever if the spawned server process stops answering or never exits. That stalls the whole build with no failure message. Each should fail within a bounded time instead of blocking.

Both tests start an external server process with start(SERVER, ...) and then talk to it. serverAnswersEveryCommand expects "(ACK" back from ask("TEST"). serverExitsAfterThreeEmptyReplies sends "sendCommand 7D200000 QS" and probably waits for the process to end. If the server blocks on a read, never replies, or never exits, the calls under test probably wait with no limit, so a plain @Test runs forever. The right result is a clear failure, not a stuck build.

I can bound each wait inside the helpers, but that means reworking ask, send and any process wait, and it still leaves other blocking points uncovered. JUnit's @Test(timeout = 30000) caps the entire method at 30 seconds, wherever it blocks, and needs no helper changes. I only apply it to the two server tests, since those are the ones that rely on talking to a live process. The other tests probably just check captured output. Thirty seconds leaves generous room on slow machines. One thing still needs a look: with the timeout, JUnit runs the body on a separate thread. If that thread is abandoned, the server process may keep running, so cleanup of that process should be checked.